A folder in the app drawer cannot be rearranged like the apps around it. Once the drawer has been closed and opened again, a long press on a drawer folder should lift it, and the user should be able to carry it to another slot in the drawer's rows. It should stay in that slot after the launcher restarts, with its apps still inside. If the user lets it go on the info card at the top, which does not accept folders, it should return whole to its slot. Without this, a folder is stuck wherever it was made.

Right now a drawer folder gets its listener from DrawerScreen.createFolderListener, which returns an IconDragHandler. That is the desktop's drag handler, not the one drawer apps use. Drawer apps get createItemListener, which knows the drawer rows, the lifted state and paging, and handles the engine's shifted callback names. That method is typed to LineItem, so a folder cannot use it today. On top of that, FolderItem's icon listener only acts on clicks. A press held on the icon is probably never passed on to the folder, so nothing lifts it.

Persistence is the second problem. FolderItem.isTemporary treats any folder whose id is -1 as a folder made while editing and not yet saved. A drawer folder probably keeps id -1, because it lives in the drawer's rows rather than in the item table. So it is treated as temporary, which is likely why its place and contents are lost across a reopen or a restart.

My plan has four parts. First, createItemListener takes a MultiChoiceItem, and createFolderListener returns it for folders. Drawer folders then lift, carry and drop exactly as drawer apps do, with no second code path. The tap still calls handleClick through a cast to LineItem. Second, FolderItem sets IconDragHandler as its own default listener, so desktop folders can be lifted too. Its icon forwards the press, show-press, release, long press and move to that listener, but keeps its own click handling. The icon is also marked mouseSkip, so the listener's search for a child under the finger passes over it. Because the icon never forwards onClick, the LineItem cast should not be reached for a folder, though I want to confirm that. Third, isTemporary also returns false when the folder is among the task manager's root group items. Fourth, the spot that saves a child's container now checks for id -1 directly. Otherwise a drawer folder, no longer "temporary", would write -1 as its apps' container.

Edge cases: the drawer folder must survive closing with the back key and reopening, since the listener may be rebuilt at that point. Dropping on the info card must be refused, so the folder goes back to its slot and keeps both apps rather than being half-consumed. Its index after a restart must match the order on screen.

The drawer test creates the folder by dragging Maps onto Notes, closes the drawer with KEYCODE_BACK and reopens it. It then drags the folder onto Launcher 3D's slot and expects the order Camera, Mail, Music, Launcher 3D, Create folder. Next it picks the folder up again, moves along the row to the card, and waits until getDropTarget is set before letting go. After that it checks the order is unchanged and the folder holds Notes and Maps. Finally it saves, destroys the activity, starts again, and checks the order and the contents of the child at index 4. That needs imports for KeyEvent and List.

A companion desktop test should check the same from the other side. A folder made there is lifted and moved, keeps its position and its icon samples after a restart, and still opens on a tap.